In the document library, a folder that turns up in the search results should offer rename on long press, just as it does in the normal file list. Nothing checks that this path reaches the rename screen. Without a check, searching and then renaming could break unnoticed.

The test already creates the folder "文档测试：合同模板" and confirms it appears in lv_files, then moves on to checking that a duplicate name is rejected locally. The searched list, lv_files_searched, is never exercised. That list probably has its own long-click wiring, which may or may not share the handler used by the main list. I cover it inside the existing test rather than in a new one, because the folder it needs already exists at this point.

The steps are to type "合同模板" into edt_regime_search, then call the long-click listener on lv_files_searched at position 0. Next I click the first entry of the lv_item list in the latest dialog, and assert that the next started activity is DocManageRenameActivity. This assumes the search fills the list synchronously and that rename is the first menu item; both still need a look. Afterwards I clear the search text, so the duplicate-name check that follows runs against the normal list.